Several screens start the location picker, the add/edit editors and the image picker with bare numeric request codes (101, 123, 124, 125), and then compare against the same bare numbers in onActivityResult. The comments even warn to "change both together". Nothing ties a launch to its handler, so a typo or a partial edit silently drops a result. I want each kind of request to have one shared, named code used everywhere. Behaviour must not change: every picker and editor result must still reach the same handling as it does today.

Today the facility address fragment opens AddOrganizationActivity from two layouts, both with 124. It opens LocationSelectActivity with 123 and starts ImagePicker with 101. In onActivityResult, under RESULT_OK, 101 compresses and uploads the picked image. 124 refetches organizations through getOrganizations. 123 reads addressId and location_name. 125 matches an organizationId against userOrganizationList, although this class never starts 125. The same numbers show up in AddAddressActivity, AddAddressFragment, AddFinancialAccountActivity and FinancialAccountListFragment. 123 always means "pick a location", and 124 means "a new or edited item came back". AddAddressFragment also passes 124 as the state to fragmentStateContract.onBackState.

The trouble is that each number is written at every launch site and again in the handler, and the link between the two exists only in comments. Some comments say so outright, like the one in AddFinancialAccountActivity. Nothing stops a handler from checking a number that no launch uses. The 125 branch here already looks like that case. The repeated comments only restate the numbers and would go stale as soon as someone changed one.

I will use the existing AppConstants utility class for the named codes: REQ_ADDRESS for the location picker, REQ_NEW_ITEM for add/edit round trips, GALLERY_APP for the image picker and REQ_LIST for the organization-list branch. Then I replace every launch and every comparison with these names. One option is a per-class private constant, which is the pattern the code nudges toward. But the same meanings are shared across activities and fragments, and the onBackState callback crosses class boundaries. A single shared definition is what keeps the sender and the receiver in agreement. I will also rewrite the comments that quote numbers so they name the constant, and drop the ones that exist only to say "keep these in sync".

The edge cases are about values, not names. If the constants keep today's numbers (123, 124, 101, 125), nothing that still compares against a literal breaks. I should check that, because other code may still compare a raw number. Whoever implements the fragmentStateContract that receives onBackState from AddAddressFragment probably checks 124 directly and needs to move to REQ_NEW_ITEM in the same pass. Fragments that call startActivityForResult are limited to the lower 16 bits for request codes, so every constant has to stay small. ImagePicker.start takes the code we pass, and getImages reads from data, so swapping 101 for GALLERY_APP should be transparent.

Besides the files I am editing, I need to search the project for any remaining 101/123/124/125 used as request or state codes. That includes whatever launches a screen expecting REQ_LIST back, and the callback implementations. Each needs the import and the constant. A reviewer will also ask whether the REQ_LIST branch is dead code in this fragment. I am leaving its behaviour alone and only renaming it, so it still scans userOrganizationList and does nothing when no id matches.

A test should pin down each round trip, using the constant on both sides. Sending REQ_ADDRESS with RESULT_OK and an addressId updates selectedAddressId and the label. REQ_NEW_ITEM triggers the organization refetch in this fragment and onRefresh in the financial account list. A cancelled result changes nothing. A separate small test should assert that the constants are distinct and fit in 16 bits, so two meanings can never collide.